When cancelling a deposit fails, the deposit detail screen keeps the deposit and shows the cancel-error toast, but the shaded progress overlay stays on screen and blocks the user. After a refused cancel, the shade should go away so the screen is usable again.

In DepositDetailFragment, the cancel flow turns on the shaded progress overlay with showShadedProgress(true). The CANCEL_ERROR branch then calls showProgress(false), which is probably a different indicator. So on a refused cancel the shade is never dismissed. The fix is to make the error branch undo what the cancel started, calling showShadedProgress(false) before the toast. I don't want to change showProgress itself to also hide the shade, because other screens probably rely on it behaving as it does now. The success branch still needs a look to confirm it dismisses the shade too.

In the existing loadAndCancelErrors test, after waiting for the cancel_deposit_error toast and checking that DepositDetailFragment is still on top, I'll also pin the overlay state. I'll cast the current activity to ShadedProgressProvider and assert that its shadedProgress view's visibility is View.GONE. I'll also update the test's doc comment to say the shade is lifted.